The hex/RGB colour converter screen is out of step with the rest of the app. It still pulls its view binding and banner-ad helper from odd, one-off packages. It also reads its views under names that do not match the layout IDs its own click handler switches on, such as `btnRgbToHex` and `btnResetHexValue`. The other tool screens (timer, counter, periodic table, scientific calculator) are being moved onto one shared binding package and one shared banner helper. This screen should build against those too and keep its current behaviour, so the app compiles and the ad setup stays uniform.

Today the activity imports `HexRgbConverterBinding` from a package called `k6` and `AdHelper` from `m6`, names whose purpose is unclear. It then touches the views through fields like `hexInput`, `redInput`, `rgbResult`, `hexResult`, `colorPreview` and `hexToRgbButton`. But `onClick` switches on `R.id.btnRgbToHex`, `R.id.btnResetHexValue` and `R.id.btnResetRgbValue`. View binding derives field names from layout IDs, so the generated class almost certainly exposes `btnRgbToHex`, `btnResetHexValue` and so on, not `rgbToHexButton`. The accessor names and the IDs disagree. Against the shared `app.binding.HexRgbConverterBinding` this file probably does not compile at all.

I am aligning the accessors with the IDs. The hex field becomes `etHexValue`, the channels become `etRed`, `etGreen` and `etBlue`, and the results become `tvHexToRgb` and `tvRgbToHex`. The preview becomes `viewColor`, and the four buttons become `btnHexToRgb`, `btnRgbToHex`, `btnResetHexValue` and `btnResetRgbValue`. The first case label is probably `R.id.btnHexToRgb`, consistent with the rest. I considered the other route the code suggests: rename the layout IDs to match the old field names. That would mean editing the XML and every `R.id` case in the switch, and it would diverge from the `et`/`tv`/`btn` convention the timer screen is also moving to, with names like `etSeconds` and `btnStart`. Following the IDs is the smaller, more consistent move.

For ads, the sibling screens are converging on `app.ads.AdBanner` with `initialize` followed by `load`, replacing `AdHelper.init`/`showBanner`, `loadBanner` and `AdsManager` variants. I call `AdBanner.initialize(this)` and `AdBanner.load(this, getString(R.string.admob_banner_hex_rgb_converter))` in the same spot inside the existing try in `onCreate`. The ad unit string stays as it is. I do not want a thin `AdHelper` wrapper kept around for this one screen; the point is a single entry point.

Behaviour has to stay the same, and it matters at a few edges. Editing the hex field still clears the RGB result and sets the preview to `#00FFFFFF`, fully transparent. The one shared watcher on the three channel fields still clears the hex result. The reset buttons only blank their inputs and rely on those watchers to clear the results and preview, so the watchers must attach to the renamed fields or reset silently stops clearing output. Hex parsing still expects six digits without `#` and prepends `#` for `parseColor`. RGB-to-hex still formats with `#%02x%02x%02x`. Short or malformed input still throws into the existing catch and toast.

Outside this file, the other activities are getting the same import and ad-call updates. The shared `app.binding` and `app.ads` classes need to exist with these exact member names. I still need to check the layout XML to confirm every ID I now reference, especially `viewColor` and `tvHexToRgb`. I also need to check whether anything else still imports `k6` or `m6` before those can go.

A test should pin down the wiring rather than the arithmetic. Entering "FF8000" and pressing convert should show "RGB(255,128,0)" in `tvHexToRgb` and colour `viewColor`. Entering 255, 128 and 0 should show "#ff8000" in `tvRgbToHex`. Pressing either reset should empty the inputs and, through the watchers, clear the matching result and the preview. A build check confirms the binding field names resolve.